The activation screen (NewActivationScreen) registers a receiver to pick up the incoming activation SMS, but it keeps that receiver registered while the screen is stopped, even in the background. The receiver should be let go while the screen is not visible and registered again when the screen starts. That avoids holding a receiver for a screen the user cannot see, and the screen still catches the SMS once it is back.

Today NewActivationScreen probably registers its SMS receiver once, likely in onCreate or onResume, and unregisters it only when the activity is destroyed, if at all. So the receiver stays registered through onStop. I want the registration tied to the visible lifetime: register in onStart and unregister in onStop. I prefer these two callbacks to onResume and onPause because a partly covered screen is still visible and should still catch the SMS. Registering in onCreate and unregistering in onDestroy would miss the stopped period. I need to look at where the receiver is set up now and remove any registration from onCreate, otherwise it would be registered twice. For the test to read the field, smsReceiver has to be reachable from the test package.

The test builds the screen with the intent from the normal activation flow, calls setup, and checks the receiver in the application's registered receivers. It compares by identity against activation.smsReceiver. It then pauses and stops the screen and expects the receiver to be gone. After start it expects the receiver back. That pins down both the release and the re-registration. A start with no matching stop must not add a second registration.